The live tracking screen does not build and shows the wrong chrome. The activity calls an unclear `l()` on the support action bar instead of hiding it. It also passes the view model under a parameter name that `LiveTrackingScreen` does not accept. The full-screen Compose tracking view should open without the old action bar above it.

Today `LiveTrackingActivity.onCreate` calls `supportActionBar?.l()`, and it is unclear what that does. The screen draws its own back navigation through the `onBackClick` lambda that calls `finish()`, so the intent is almost certainly to hide the action bar. The fix is to call `hide()`. I prefer that over changing the theme to a NoActionBar variant, because `BaseActivity` probably sets a shared theme and I only want to affect this activity. The safe-call stays, since a theme may supply no action bar at all.

The Compose call passes `vm = vm`, but `LiveTrackingScreen` names its parameter `viewModel`, so the argument name must match. The view model is still built from the activity's factory with `LocalSavedStateRegistryOwner` and the intent extras. I should check that no other callers of `LiveTrackingScreen` use the old name. A test should confirm that the activity launches without an action bar and that tapping back finishes it.